When a visit already has a no-service reason, opening the no-service reasons screen again and saving without picking a reason should leave the visit's reason as it was. Nothing currently checks this, so a regression that clears the saved reason could go unnoticed.

In CustomersTest I open a visit to customer "Beta" with an NsReason 2, "Nemá zájem", saved to the db. I reach CustomerNsReasonsActivity by pressing tv_visit_iconInfoBox_reminder, check id 2 in rg_cusNsReason_reasons, and save. After that, SystemConfig.visit should hold "2" as the no-service reason ID. I don't yet know how the save handler deals with a radio group that has no checked button (getCheckedRadioButtonId gives -1). It might write -1 or an empty value, or it might keep the existing reason. That still needs a look in the activity. The test, tagged C11, fixes the wanted behaviour either way.

The scenario does its first save with a real choice, then opens the screen a second time and saves right away without touching the group. A test that only saves once with nothing chosen would miss the case that matters, which is overwriting an earlier reason. I assert on getNoServiceReasonID() and not on the UI, because that is the value that gets persisted. The visit and press helpers already exist, so the test only needs the new method.